The cyber security training registration screen tells people their details arrived even when the server turned the form down or never answered, because the confirmation toast shows after every attempt. It should show the confirmation only when the server accepts the form and otherwise show a short "sending failed" message, so people know to try again. The progress dialog also stays attached when the screen is rotated or closes after a successful send, and it should go away with the screen. The form and its log lines should use the https address of the service. The other registration and feedback screens need the same fixes.

Right now RegisterMe's doInBackground builds the parameters, posts them to the http address of RegisterMePls.php, and on a success value calls setResult(100, i) and finish(). It never returns anything to say the send worked, and it probably reaches a trailing return null on every path. onPostExecute ignores its argument, dismisses pDialog and always shows the Gujarati confirmation toast. So a rejected form or a JSONException looks the same to the user as one that went through.

The task is already declared as AsyncTask<String, String, String>, so I can use the String result as the signal. I don't want to change the generic type to Boolean, because that would touch every screen's task signature. Inside the success branch, right after finish(), I return TAG_SUCCESS, which is an existing constant. Every other path keeps returning null. In onPostExecute, a null result shows R.string.sendfailed and returns early, and anything else shows the existing confirmation. That string resource has to exist, so the strings file needs checking. The same edit goes into the senior citizen, self defence, pre-recruitment and suggestion screens. In the suggestion screen, the comment saying null is enough becomes wrong and has to be reworded. I also change the request URL and both log lines to https.

For the dialog, a successful send calls finish() before onPostExecute runs, and rotation destroys the activity while the task is still going. Either way the dialog can outlive its window. I override onDestroy to dismiss pDialog when it is not null before calling super. Dismissing it again later in onPostExecute should be harmless. Tests should check that a success response gives the confirmation toast and result code 100, that a failure response or a parse error gives the failure toast, and that rotating the screen mid-send leaves no dialog behind.